The phone-number check in the ring-ordering dialog turns away valid Chinese mobile numbers. This includes numbers starting 145 or 149, 181 or 184, and any 19x prefix. Users with those numbers see "请输入正确的手机号码" and cannot order. The dialog should accept these current prefixes.

In OrderRingDialog the phone string is matched against a regex that allows 13x, 15x without 154, 18x limited to 180/182/183/185–189, 170–178, 147 and 166, each followed by exactly 8 digits. Newer number ranges are missing. Only 147 is covered in the 14 block, 181 and 184 are excluded, and 19 is absent altogether, so real subscribers fail validation. I am widening the alternation to 14[579], the full 18[0-9], and 19[0-9]. I am keeping 15[0-35-9], 17[0-8] and 166 as they are, along with the anchors and the \d{8} tail.

Relaxing the check to "1 plus 10 digits" would be simpler, but the other prefix groups in the current regex stay as strict as before, so I am keeping the enumerated style. The same regex is copied into LoginDialog, LoginActivity, RpSecondDialog, LoginUserDialog and BindPhoneDialog, and those need the identical update so the screens agree. A test should accept 14512345678, 18112345678 and 19912345678. It should still reject 15412345678, 14612345678 and 17912345678.